Two Robolectric tests for the light-app search screen wait 600 ms before a second tap so they get past the screen's repeat-click guard. The wait does not work as meant. The guard reads the real wall clock, but the tests pause a clock the guard never looks at. The second tap can then land inside the guard window, be dropped, and make the tests fail or flake. The tests should reliably get past the guard.

Right now, in searchByHotWordKeepTheKeywordInTheHistoryAndClearIt and seeAllMatchingTasksAndPageThroughAllMatchingPolicies, the pause before the second click is SystemClock.sleep(600). Under Robolectric, SystemClock is shadowed, so this call only moves the shadow uptime forward. It does not pass any real time. The comment says the pause exists to get past the screen's repeat-click guard, and I understand that guard compares real time, probably System.currentTimeMillis(). So the shadowed sleep leaves the guard's clock where it was. The iv_delete click, or the second "查看更多" tap, may then be swallowed as a repeat. That breaks the assertion that ll_hot_history is hidden, or the follow to MoreInfoSearchActivity.

The plan is to switch to Thread.sleep(600). That passes real wall-clock time, which is the clock the guard reads. I'd keep the same 600 ms that is there now. Thread.sleep throws InterruptedException, so both test methods need to declare it. I'll also update the comment to say the guard reads the real clock, so nobody "fixes" the call back to SystemClock. I considered changing the guard to use SystemClock, but I'm leaving the production code alone. Doing it would touch the app just to suit the tests, and I'd need to check its uses elsewhere first. The tests already pin down the behaviour that matters: after the pause, the second tap takes effect.